The Realm proxy classes for our data models type their column metadata with classes whose names are unclear and carry no meaning, such as X1_2, Y1_2, a2_2, V1_2 and k1. Nothing in those names says which model a column-info class belongs to. That makes the proxies hard to read, and a wrong cast between two models' metadata is easy to miss. Each proxy should use a column-info type named after its own model, consistently across all the proxies. The generated behaviour must stay exactly as it is: same column counts, same column keys, same copy and insert paths.

In the OffersOffer proxy, the type X1_2 appears everywhere the column metadata is used. It is the type of the columnInfo field and of the value cast from the thread-local context in the constructor. It is what createColumnInfo returns and builds with 30 columns. It is a parameter of copyOrUpdate and copy, and it is the type of the local variable cast from realm.D.d(...) in both insert overloads and both insertOrUpdate overloads. When copy nests the tagIcons list, it casts the schema lookup to Y1_2 and passes it to the OffersOfferTagIcon proxy's copyOrUpdate. Nothing in X1_2 or Y1_2 says which model each one describes. A reader has to trace the casts to learn that X1_2 belongs to OffersOffer and Y1_2 to OffersOfferTagIcon.

The fix is a pure rename. Each column-info class gets a name that pairs it with its model: OffersOfferColumnInfo, OffersOfferTagIconColumnInfo, OffersSaleColumnInfo, OffersGroupColumnInfo and DiscountsColumnInfo. I considered typing these sites against a common column-info base class and casting at the point of use. That fails because the proxies read model-specific key fields directly, such as columnInfo.e and columnInfo.f here and itemsColKey in the Discounts proxy. A shared supertype would push those casts into every accessor. A concrete type per model keeps the existing direct field access and makes a mismatched cast obvious on sight.

Behaviour has to stay identical. The constructor arguments stay (30, true) for OffersOffer, (2, true) for OffersOfferTagIcon and (10, true) for OffersSale. The column key fields keep their current names; I am not renaming e, f and the rest in this pass, even though they are just as opaque. The comment in createColumnInfo about keys following schema order still holds unchanged. The lookups through realm.D.d and schemaInfo.a("OffersOffer") are untouched.

The rename crosses files, so every reference has to move together or the build breaks. The column-info class declarations themselves need renaming, and I still need to check where they live, whether nested or standalone. The OffersOfferTagIcon proxy's field, constructor cast, createColumnInfo, copyOrUpdate and copy signatures all change, along with its class comment that mentions Y1_2. The OffersSale proxy changes from a2_2, and its nested copy of personal casts to V1_2, so the OffersGroup proxy's own references must follow. The Discounts proxy changes from k1. The mediator, or whatever calls createColumnInfo and these static copyOrUpdate methods, probably also names these types and needs the same update. I will search the project for each old name so none is left behind.

The risky edge case is a runtime cast rather than a compile error. The proxy constructor casts context.c, and the insert paths cast realm.D.d(...). If the schema cache ever held an instance of a differently named class, those casts would throw ClassCastException. It has to be the same class, renamed everywhere, so that the object created by createColumnInfo is the one later cast back.

For tests, a compile of the whole module is the first gate. Beyond that, a test should open a Realm with these models and copy an unmanaged OffersOffer that has tagIcons into it, which exercises the nested copyOrUpdate cast. It should also insert and insertOrUpdate a batch of OffersOffer objects and read back uid and promoId. Doing the same for an OffersSale with a personal group pins the OffersGroup cast. Those tests confirm the metadata round-trips with no cast failures and with column values unchanged.